BFragment's image-download-for-sharing code uses short, unclear type and method names (b_2, d_2, l, ae, response.ue()) in place of the regular retrofit2 and okhttp3 API. Other classes in the project are moving to the published library names. This fragment should use the same names so it compiles against the real libraries and stays readable. Download, save and share behaviour must not change.

Right now the downLoadFile callback in BFragment is typed as d_2<ae>. Its onResponse takes b_2<ae> and l<ae>, and it passes response.ue() to FileUtils.writeToFile. From how they are used, these are probably retrofit's Callback, Call and Response, okhttp's ResponseBody, and Response.body(). Nothing else in the code explains the names. The same renaming is happening elsewhere: ExceptionHandle moves to HttpException.code(), the order fragments move to XRecyclerView.LoadingListener, and PersonCenterActivity moves to the WeChat opensdk types. So I map each one to its public retrofit2/okhttp3 name and leave the logic alone. I won't add a wrapper or alias layer, because the point is to read and build against the real API.

The callback bodies stay exactly as they are. savePath is still set before the file is written, and onFailure still cancels the call, closes the dialog and shows "分享失败". The signature of downLoadFile in the utility class still needs checking: it must accept Callback<ResponseBody> now, or this won't compile. A test should confirm that a successful download writes response.body() to the time-named file in the save folder and sets savePath. It should also confirm that a failure still calls closeDialog and shows the toast.